CurrencyFormatter has two else-branches that compute the length of the fractional part into a local variable named t and never use it. This dead code triggers unused-variable warnings and confuses readers. It should go, and the formatted output must not change.

In two places in CurrencyFormatter, the else-branch that handles the fractional part in tlcurrencyList.get(1) assigns tlcurrencyList.get(1).length() to a local int t. Nothing reads t afterwards. Each branch goes straight on to build formattedText from formattedAmountList.get(0), a comma and tlcurrencyList.get(1). In the second place it then splits the result into bankActions. Calling length() on a String has no side effects, so the line does nothing except cause an unused-variable warning. It also hints at a length check that was never written, which could mislead someone reading the code.

I'm deleting both declarations and leaving the rest alone. I won't add a length-based branch, because the first method already truncates to two characters in its other branch and I don't want to change behaviour here. If get(1) throws, it would do so in the very next line anyway, so no edge case changes. Existing tests should show the same formattedText for inputs that have short fractional parts.